In this class, the code that checks whether a generator's id is among the selected ids, and the code that collects ids from a generator's items, call accessors with unclear names: read() for the generator's name and ComponentActivity() for its item list. The iterables and iterators are also typed with an unrelated element type, setBufferSize. Readers cannot tell what these calls return, and the element typing does not match what the collections hold. The code should use the generator's real name and item accessors and type the loops by the item type, with selection and id collection behaving exactly as they do now.

Three places in this class read from a CMSAuthEnvelopedGenerator. The selection block casts the generator and passes the result of read() to selectedIds.contains. It then casts the resolved generator, calls ComponentActivity(), and walks the result as an Iterable<setBufferSize> to decide whether anything is selected. Two retry loops driven by nonce.read(...) also call generator.ComponentActivity(). They size an ArrayList from the collection, or use 10 when it is not a Collection, and add each element's ComponentActivity() to ids. None of this reads as intent: read() looks like I/O rather than a name lookup, and the element type claims to be a buffer setter rather than an item.

The generator type probably exposes getName() and getItems(), with Item as the element type. I plan to use those directly rather than leave the raw-Iterable casts pointing at setBufferSize. The casts are unchecked, so the compiler would never flag a wrong element type. Only a ClassCastException at the first element access would reveal it. I still need to confirm that getName() returns the same value read() did, and that getItems() returns the same list ComponentActivity() did. If they differ, membership tests against selectedIds change meaning.

I keep the control flow as it is: the labelled blocks found and none, the empty-collection shortcut, the capacity fallback, and the nonce retry condition. The element calls stay too. I leave buffer.ComponentActivity() on each Item unchanged, because that is Item's own accessor for its id. That the method names match on the generator and on Item is a coincidence I should not "fix" by renaming both. Edge cases are unaffected: an empty Collection still skips iteration, and a non-Collection iterable still gets capacity 10.

Nothing else in this file should need edits beyond the accessor calls and variable types in the three spots. Callers elsewhere that relied on read() or ComponentActivity() on the generator still need a look. A test should check three things. A generator whose name is in selectedIds is reported as selected, and one whose name is absent is not. The any-selected result follows the items' state. The collected ids equal each item's id, in iteration order, for both an empty and a non-empty item list.